The code that links an account to a print service has vague method names that do not say they write a link. The flag that tells a screen its list is stale and must be reloaded is also named differently from one task class to the next. Callers should use one clear name for the link action and one shared name for the stale-list flag, so screens and tasks stay in agreement.

When a service is trusted on this screen, the code calls `AccountLookup.lookup` twice: once for the app's own store, and once with a null task for the plug-in app's copy. Then it calls `setServiceTrusted`. The name reads like a query, but the calls write the link. In the reworked `AccountLookup`, the two forms are `applyLink`, and the read side is `findAccount`. I am renaming these calls and keeping their order, so both links are still written before the service is marked trusted. The stray `new AccountLookup()` does nothing useful, but I am leaving it alone for now.

The reload check in the resume path reads `TaskHost.getInstance().needsReload`. Other classes set or read the same idea under other names: `running`, `finished`, `hasPendingSearch`. Those are all becoming `needsRefresh`, so this check has to read `needsRefresh` too. Otherwise it would not compile, or would miss the reload. The empty-adapter fallback stays. The other screens, and the tasks that set the flag on completion, have to change together with this one. A test should confirm that a finished task flags a reload, and that this screen then reloads even when its list is not empty.